In the native chat test, the lambda that lists voice-recording files in the activity's cache directory is written out twice, once when the encoder's output is simulated and once when the test checks that no recordings are left. Both places should share one definition of "the recordings", so the filename prefix lives in one spot and the tests read clearly.

Right now, encode() calls activity.getCacheDir().listFiles with a filter on names starting with "alga-voice-" and asserts there is exactly one file. Later, the clip test repeats the same call inline to assert that zero such files remain. If the prefix ever changes and only one copy gets updated, a check could pass for the wrong reason, for example by finding zero files because the filter no longer matches. I'll add a small private helper, recordings(), that returns the filtered array and use it in both places. I'm also tidying the push registration test in the same style, where the session-cookie setup is repeated.

A helper that returns the File[] beats a count-returning helper, because encode() needs the files themselves to write into. Behaviour stays the same. listFiles can return null if the cache directory is unreadable, just as before, so nothing new needs handling. The existing assertions on one file and then zero files stay as they are and remain the tests that pin this down.